The typhoon route controller's click handler decides which button was pressed by comparing view IDs against raw integer literals. Those numbers are opaque and break silently whenever resource IDs get regenerated, so play/pause, list, refresh, forward, rewind, legend and detail buttons could stop responding or trigger the wrong action. Each branch should be tied to the named layout ID of its button.

In the `onClick` logic of `TyphoonRouteController`, a `switch` on `view.getId()` compares against integer literals such as 2131296627 and 2131296618. Each branch does a different thing: toggle playback through `controlPlayback` based on `playState`, pause and open the typhoon list, refresh with mode 4, step the overlay with `showNext`/`showPref`, or toggle the legend and detail flags. Nothing in the code ties those numbers to buttons. They are only valid for one particular build of the resource table, so any change to the resources can move them. I'll import the app's `R` class and replace each literal with its named ID: `start`, `typhoon_list`, `refresh`, `forward`, `rewind`, `icon`, `typhoon_detail`. The branch bodies stay the same.

I still need to check two things. First, that these IDs really exist in the layout this controller inflates and that each maps to the right button. Second, that the module compiles `R.id` as final constants. In a library module they aren't, and a `switch` over them won't compile, so I'd have to use if/else instead. Other places that use literal IDs probably need the same fix. A test should click each button and assert that the matching overlay or playback action fires.